The welcome fragment builds its Compose view with short, meaningless type names (`bpi` for the view, `atn` for the composable-lambda helper). Nobody reading it can tell it hosts a standard Compose view. Other fragments in the UI layer are moving to the real AndroidX Compose types, and this one should read the same way. The wanted result is a welcome screen that behaves exactly as before but names its view and lambda helpers for what they are, so the code is readable and consistent with its siblings.

Right now `onCreateView` in `WelcomeFragment` creates a `bpi` from the inflater's context. It passes the arguments `null, 6, (byte) 0`, and its `setContent` is handed a wrapped lambda from `atn.setBoundsViewOutlineProvider(10306140, true, …)`. Inside, the `WelcomeRoot` lambda skips when the composer allows it. Otherwise it calls `ComponentTokens.Content` with a lambda built by `atn.dispatchDisplayHint(composer, -750675076, new WelcomeScreen(...))`. From how they are used, `bpi` is a `ComposeView` and `atn` is `ComposableLambdaKt`. The sibling fragments (VpnBypass, TestingOptions, Settings) are getting the same mapping, so I'm swapping the two imports to `androidx.compose.ui.platform.ComposeView` and `androidx.compose.runtime.internal.ComposableLambdaKt` and renaming the uses.

I'm keeping this to a pure rename. Constructor arguments, group keys, the `true` flag, the `384, 3` arguments to `Content`, and the casts to `Function2` all stay exactly as they are. I'm not tidying into a different constructor or Kotlin-style helpers, because that could change the composition keys or the default parameters. The method names on `ComposableLambdaKt` are unclear, but they must match whatever the other files resolve to, so I'm leaving them alone. The `Function2`, `Lambda` and `Intrinsics` imports are already there. It still needs a look that nothing else in the project depends on the old `app.ui` classes once every fragment is switched. A test should inflate the fragment and assert that the returned view is a `ComposeView` and that the welcome content still renders and forwards its actions.